MainActivity still uses the old app accessors: the "reciter" intent extra is written to a `reciter` flow, reconnect goes through `controller()`, and the daily counter uses `util.DayCounter`. The rest of the UI now works through `requireApp()`, `getPlayer()`, `pendingState` and `engine.Counter`. MainActivity needs to match so a launched reciter reaches the screen and resume keeps reconnecting the player.

MainActivity currently reads the "reciter" string extra and pushes it into `AppHelpers.requireApp().reciter`. On every resume it calls `app.controller().reconnect()`, and when `counterEnabled` is set it types the counter as `util.DayCounter`. The other screens have moved to a single surface. PlayerScreens collects `app.pendingState` for the pending share, and dialogs get the player from `getPlayer()` and playlists from `getUser()`. So MainActivity is probably the odd one out: it writes the extra into a flow that the Compose side no longer collects, and it leans on accessors and a counter type that now have other names.

My fix is to point the extra at `pendingState`, call `getPlayer().reconnect()`, and import `engine.Counter`. I'm retyping the counter rather than keeping an adapter around `DayCounter`, because the once-a-day check only reads `counter.prefs` for the "day" key. I still need to check that `engine.Counter` exposes `prefs` the same way. A test should launch with a "reciter" extra and assert that the value appears in `pendingState`. It should also check that resume reconnects the player whether or not updates are enabled, and that the counter reports at most once per `yyyy-MM-dd` day.